The platform bulletin on the start screen is covered by tests only for visitors who have not signed in. A signed-in shipper should also see the current bulletin when the app launches, so they learn about notices such as service suspensions. That case needs a test.

StartTest already checks that bulletins appear on AdvertisingActivity and that several bulletins are paged with a counter and closed with the close button. Those tests seed BulletinInfo records and launch without signing in. Nothing pins down whether a signed-in user still gets the bulletin. The startup path probably branches on login state to route the user onward, and that branch could skip the announcement. The fix may need to reach into the activity's startup flow, and that still needs a look.

I am adding a focused test in the style of the others. It signs in with `signIn` as a Shipper, seeds a single bulletin with a caption and body, launches, waits for `AnnouncementLayout` to become visible, and asserts the caption text in `BulletinCaptionTextView`. The wait matters because the bulletin loads asynchronously. Paging and closing are already covered, so asserting only the caption keeps the test narrow.